The servlet that writes the Dogma config file keeps the request's session, the servlet context and the feedback message in state that outlives a single request. Concurrent requests can then overwrite each other's values. Each request should work only with its own.

Right now the request handler assigns `session`, `application` and `feedback` without declaring them in the method. So they are probably instance fields of `DogmaInsertConfigFileServlet`. A servlet instance is normally shared by every request, so two overlapping requests write the same fields. One request could read another's session or context, or build its `feedback` string on top of a value that another thread has just reset to "". I want each of these to be a local variable in the handler: an `HttpSession` from `req.getSession()`, a `ServletContext` from that session, and a `String` feedback that starts empty. I prefer this to synchronizing the method, because nothing here needs to be shared between requests, and locals cost nothing.

Everything else stays as it is. The config bean still comes from the application context, and a missing parameter still throws and is only logged. I still need to check whether any other method in the class reads those fields. If none does, the field declarations should go so they can't be picked up again by mistake. A test should run two requests at the same time with different parameters and confirm that each forward carries its own feedback.